GpsEventTracker picks the developer-mode placement from the favorites gateway's developer-mode setting, which is not the same thing as whether the user is still in onboarding. It should decide onboarding versus feature from the mock GPS data source's record of whether onboarding has already been shown. Without that, analytics get the wrong placement.

Right now trackDeveloperModeScreenShown reads the first emission of gateway.developerModeEnabled() from a FavoritesGateway and treats it as isOnboarding. True maps to gps_developer_mode_onboarding and false to gps_developer_mode_feature, and the same mapping goes to both providers. The trouble is that "developer mode enabled" is a separate fact from "the user is in onboarding", so the placement is probably wrong in many cases. The mock GPS repository has an onboardingShown flow. I will inject MockGpsRepository in place of FavoritesGateway and derive isOnboarding as the negation of the first value of onboardingShown: if onboarding has not been shown yet, we are in it.

The negation is the easy thing to get backwards, so a test should pin both cases. onboardingShown false should give the onboarding placement, and true should give the feature placement, for both providers. It should also check that only the first emission is read. NavigationViewModel is moving to the same repository. Wherever GpsEventTracker is built, probably in DI setup, it needs to pass the repository in its new constructor type. I still need to find and update that.